ResumeWithError, and the code around it, still rely on unclear project-local types: hd4 for its callback interface, Outcome.Failure for the failure result, and zfb.a for the return value. These do not line up with the standard Kotlin types the rest of the code uses, which makes the class hard to read and to interoperate with. It should use Kotlin's standard function, result and unit types, with the same behavior.

Today ResumeWithError implements hd4. When invoked with a Throwable, it does not pass that throwable on. It wraps AppErrors.UnknownError() in an Outcome.Failure, calls resumeWith on the stored i31 continuation, and returns zfb.a. These wrappers are probably the same types as Kotlin's Function1, Result.Failure and Unit.INSTANCE under unclear names, and neighbouring classes such as CaseDispatchFunction are being moved to the real kotlin types in the same way. I will switch the interface to Function1, build a Result.Failure, and return Unit.INSTANCE, importing from kotlin.

I am deliberately not changing behavior. The incoming throwable is still cast and then ignored, and the continuation still receives UnknownError. ResumeDefaults.FLAGS is read but not used. Callers that register this object where an hd4 is expected will need a look, because they must now accept a Function1. A test should invoke the callback with any Throwable and check two things: the continuation resumes with a Result.Failure wrapping UnknownError, and the call returns Unit.INSTANCE.